In the one-day VIP records list, two things go wrong with the thumbnail grid. Tapping a thumbnail in a recycled row can handle the tap using the type of whichever record the row first showed, not the record on screen now. The expand/collapse label is also inverted: an expanded section reads "展开" and a collapsed one reads "收起". Taps should use the current record's type, and the label should match the section's state.

In the branch that sets up the thumbnail grid, the code checks whether the RecyclerView already has a RecordThumbnailAdapter. Only when it has none does it create the adapter, add the RecordThumbnailItemDecoration, set a 7-column GridLayoutManager and attach the OnItemClickListener. That guard is right for the decoration, because adding it on every bind would stack the spacing. The listener, though, is an anonymous class that calls handleElementClick(element, record.aggType()). It captures the record from the first bind, so a recycled view keeps sending the first record's aggType.

The fix is to leave the adapter, decoration and layout manager inside the null check and move the listener out so it is set on every bind. Replacing the listener costs almost nothing, and I would rather do that than rebuild the adapter or try to remove and re-add decorations. The element itself still comes from adapter.getItem(position), so only the record reference needs to be current. I will update the comment so the once-per-view setup and the every-bind listener are both explained. I am not touching the code that builds itemList or decides tvExpand's visibility when there are more than 3 * 7 elements.

The label ternary is simply reversed. The expanded state should show "收起" and the collapsed state "展开", which matches the icon choice: feed_top_small when expanded, feed_down_small when collapsed. A test should bind a view holder to one record, rebind it to a record with a different aggType, tap a thumbnail, and check that handleElementClick receives the second type. It should also check the label text in both expanded states.